Capability checks only handle a font load that succeeds. The loader has no failed state, and its callbacks are never cleared after they are told the outcome. Tests fake completion by hand. A failed load should report no capabilities. Each waiting request should hear the outcome once.

Right now the capability test sets `loadState` to 0 and asks for capabilities. It then sets the state to 1 and calls `callbacks.get(0).onLoadFinished(true)` itself, which copies what the loader would do. The holder describes only "1 means loaded", so a failed load has no state of its own. The callback list also keeps growing, so `get(0)` may be a stale callback from an earlier request. I want the holder to end a load in one place. That place sets state 1 on success or 2 on failure, tells every registered callback once, and clears the list. The test can then use the holder the way the loader does, instead of touching its internals.

The test should pin down three things using one `TypedDelegate`. First, a request made before a failed finish resolves to false. Second, after the state goes back to 0, a new pending request resolves to true when the load succeeds. Third, a fresh request after success is true. The first request depends on the holder starting in the loading state, which probably needs a look. Switching to `List.of` probably also means tidying the imports.